The server builds its log paths with Windows backslashes. On Linux or macOS, "logs\servidor.log" becomes a single odd filename in the working directory instead of a file inside the logs folder. The rotating server log and the console log should land in the logs directory on any operating system. The server should also accept binary data from clients, not only commands and events.

Right now the logging setup creates a directory from "logs\\". It opens the rotating FileHandler on "logs\\servidor.log", limited to 10000 bytes with 5 copies, and names the console log "logs\\logConsola_" plus the date. On Windows the backslash is a separator. Everywhere else it is just a character, so mkdir creates a directory literally named "logs\" and the handler writes files with backslashes in their names. Meanwhile Global.borrarLogsAntiguos is called with plain "logs", so on those systems it probably never finds the console logs it is meant to prune. Java accepts forward slashes on Windows too, so switching the separators to "/" is the smallest fix and behaves the same on both platforms. I could use File.separator or new File("logs", name), but the other paths in the file are plain strings, and a single forward slash is simpler and easier to read. The logResucitables name has no directory prefix and stays as it is. Any other code that builds paths with backslashes still needs a look.

For the binary support, the QuickServer config already points the event and command handlers at servidor.comunicaciones.ManejadorCliente. I will register the same class as the client binary handler. That means ManejadorCliente has to implement the binary handler interface, and the client data mode has to be switched to binary where it is needed. A test should check that running on a non-Windows system creates logs/servidor.log inside the logs directory.